UserManager and EventBus have grown pass-through methods that only forward to other objects. UserManager's getConfig, getClientConf and getCountryName forward to the config manager or the country utility. EventBus's getChannel is just another name for with(key, type). Callers use the aliases and the direct routes interchangeably, so readers have to check that two names mean the same thing. The short-video screens, the adapter, the list base fragment and the feed test should reach the client config, country names and event channels by one direct route each. The redundant forwarders should then go away without any change in behaviour.

In ShortVideoParentFragment I find three of these aliases in use. The "shortvideo_tab" observer and the re-post to "event_second" both go through EventBus.getChannel, which simply returns with(key, type). The tab titles come from UserManager.getCountryName, which only calls CountryUtil.getCountryName. The video country config comes from UserManager.getClientConf(), and that returns getConfig(), which is configManager.getClientConf().data. Each alias does no more than its target, so pointing callers at the target changes nothing at runtime.

I could keep the aliases and mark them deprecated, but that leaves the same two-names problem in place. I prefer to inline every call site and then delete getConfig, getClientConf and getCountryName from UserManager and getChannel from EventBus. Deleting them lets the compiler catch any caller I miss.

The fragment needs CountryUtil imported for both tab titles: the branch with a saved country and the branch that falls back to the config. The config read becomes UserManager.getInstance().getConfigManager().getClientConf().data.getVideoCtCode(). The tab observer and the "event_second" post switch to with. The other callers change the same way. SelectVideoAreaActivity reads its country list through the config manager and gets row labels from CountryUtil. ShortVideoNavigatorAdapter sets the area page title through CountryUtil. BaseListViewpager2Fragment observes "event_second" through with, and ShortVideoFeedTest's readiness check reads getVideoCtCode the direct way. The same fragment's error-retry handler still calls EventTracker.trackEvent, and that call moves to EventTracker.track as well. I need to confirm that the two behave the same, and that once UserManager loses its CountryUtil import it has no other use for it. Other files probably hold more of these alias calls, so I will search the whole project before I remove anything.

The behaviour I must keep is that the area tab title still shows the country name for the stored code, and that the tab-refresh event still reaches the child fragment whose eName matches the current page. A test should select the country tab, post on "shortvideo_tab", and check that the list fragment observing "event_second" with eName "shortvideo_area" reloads. The existing feed test should still wait until the video country items are non-empty before it opens the home screen.